The response class that holds a gift's detail (title, end time, count, content, method, id) is called `ActivityResponse`. It is produced by `GiftDetailTask` and read by the package detail page, so the name misleads anyone reading those. It should be named after the gift detail data it holds, with behaviour unchanged.

Today `GiftDetailTask.handleResponse` wraps any non-empty body in an `ActivityResponse`. `PackageDetailPageActivity` casts the response it receives to that type and fills the title, end time and count views. The class name says nothing about gift details. So I am renaming it to `GiftDetailResponse`, to match `GiftDetailRequest` and `GiftDetailTask`, and not adding a second class or an alias. The fields and constructor stay as they are, so parsing should not change.

The rename reaches every user. That covers the import and cast in the detail activity, `GiftDetailTask` and the comment in it, and `NoticeTask`. `NoticeTask` also builds this type, which is odd, but I only rename it there. Other references probably exist and need a search, because a missed one breaks the build. The cast still fails into the catch for other response types, leaving the layout's text, so a test should check that a gift detail body still fills the views.